Tapping "Do Not Sell" in the hamburger menu can do nothing on the first tap. If the consent manager has not been set up yet and no app name has been stored for it, consent is never started and the consent layer never opens. The first tap should always start consent, under the app's name, and open the layer, so users can reliably reach their privacy choice.

In the click handler, after logging MinusOne_Hamburger_DoNotSell_Clicked, the code initializes consent only when ConsentManagerHelper.cmpManager is null and ConsentManagerHelper.appName is non-null. When appName is null, initConsent is skipped, so cmpManager is still null when it is read again after the dialog is built, and checkAndOpenConsentLayer is skipped. The tap has no effect, and any progress dialog shown on the not-yet-seen path probably stays up, since the consent callbacks that call hideProgress never fire. Rather than leave that branch silent, I fall back to the app_name string resource from the launcher's R, and call initConsent in both cases. initConsent probably keeps that name for later calls, so the first tap decides the context.

The local variable that receives cmpManager also needs to be typed as CmpManager, which is probably the field's type now, so the old ConsentManager import goes away. A test should cover a first tap with appName null and cmpManager null. It should check that initConsent gets the app_name string and that checkAndOpenConsentLayer runs. With appName set, the stored name should still be used.